The collision and tile-effect code in the unit class is hard to follow because the names do not match what they mean. The flag named for a left-side hit is set whenever any blocked tile sits in the leading column. The "right" flag really means the unit has reached the ground. The "floor" flag means the opposite: no floor below. A generic "score" is actually damage taken from tiles. The two snap methods are named for the wrong axes. I want every name to say what it does, with gameplay left exactly as it is, so that anyone reading the movement or hazard logic can reason about it.

In `updateNeighbors` three static flags are reset, then set from the tile grid. `hitLeft` starts false and becomes true if any row between `tileTop` and `tileBottom` in column `tileLeft` is not passable. That is a wall check against whichever column is being tested, not a left-side check. `hitRight` becomes true when `tileBottom` is at or past the last tile row, or the mid-column tile at the bottom is impassable or equals 8. That is a ground check. `hitFloor` starts true and is cleared when the tile two pixels below the bottom edge is solid or 8, so being true means there is nothing underfoot. `moveStep` already reads them this way: on `hitLeft` it zeroes horizontal velocity, and on `hitRight` it zeroes vertical velocity. The ledge code checks `hitFloor` before switching the unit to subtype 9 with downward acceleration.

The snap helpers are named backwards from their effect. `snapPathX` is called with `tileBottom` and ends in `setPosition` with an adjusted y, so it aligns the unit to a row. `snapPathY` is called with `tileLeft` and the sign of `velX`, so it aligns to a column. I plan to rename them `snapToRow` and `snapToColumn`, and the flags `hitWall`, `hitGround` and `noFloorBelow`. For the last one I keep the inverted sense in the name rather than flipping the logic. Negating the flag would mean touching the reset value, the clearing condition and every reader, and getting one of those wrong would quietly change ledge behaviour. This task is a rename and nothing else.

In the tile-neighbor update, `scoreA` sums `GameCanvas.tileScore` for the tiles below and above. `nearFlag` is true when either is deadly. In `Player2`, a positive `scoreA` is subtracted from `timer` at once if `nearFlag` is set, and otherwise every 21 ticks through `hazardTimer`. So the value is damage and the flag means the unit stands on a deadly tile. I will rename them `tileDamage` and `onDeadlyTile`, and rename `GameCanvas.tileScore` to `tileDamage` to match. A static int and a static method in different classes sharing a name is fine in Java. The other reader of `nearFlag` is the branch in `Unit` that sets flag 4096 and `checkAttack`, and it needs the same rename.

There is also a static method called `hitLeft()` with the same name as the field. That alone is confusing. Its only caller in `GameCanvas` runs while a level is being reset, just before `clearPairs` and a loop over `totalUnits`. It probably frees units spawned during play, so `releaseSpawned` fits better. I'll read its body once more to be sure the name holds. Its guard at the top stays as it is.

Everything that references these names has to move together, or the build breaks. That means the unqualified `hitLeft` and `hitRight` reads in the thrown and carried object subtypes, `Player2`'s damage block, and `GameCanvas`'s reset call and `tileScore` definition. I'll search the whole project for each old identifier, including any other subclasses of `Unit`, because a missed reference to a field that happens to share a name with a method will not compile against the method, so each one has to be found.

No behaviour should change, so tests should pin current outcomes. A unit moving into a solid column should stop with zero `velX` and `accelX`. A falling unit reaching ground, or the bottom row, should stop with zero `velY`. A walker stepping off a ledge with a negative `actionParams[0]` should enter subtype 9. On deadly tiles the player's `timer` should drop by the summed damage every tick. On non-deadly damaging tiles it should drop only when `hazardTimer` runs out, then every 21 ticks after. A level reset should still clear spawned units before pairs are cleared.